The Play Services availability check in MainActivity's startup calls an opaque internal form, `com.google.android.gms.common.a_2.a().a(this)`. That is hard to read and tied to library internals. It should use the documented public availability API, with the same error dialog and toast behaviour as today.

Today MainActivity gets a status code from `com.google.android.gms.common.a_2.a().a(this)` and compares it with `ConnectionResult.SUCCESS`. When the result is SERVICE_VERSION_UPDATE_REQUIRED, it shows an error dialog. Any other non-SUCCESS code only gets a toast, and startup continues in both cases. The call is unclear and probably depends on internal class names that are not guaranteed to stay the same between library builds. The public equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, which returns the same `ConnectionResult` codes. The surrounding branching can stay as it is, and only the call and its import change.

This fits a wider move to the public APIs. SplaceActivity's remote config code moves to `FirebaseRemoteConfig`, `OnCompleteListener` and `Task`. The existing `com.google.android.gms.common.d` import and how the dialog itself is built still need a look. A test should check that each status code still leads to the right outcome: SUCCESS goes through quietly, a version update gives the dialog, and other errors give a toast only.